The account screen computes the avatar request size from screen density held in an older display-config holder. Other screens are moving to a shared config class for density and device info. The avatar size should read the same shared density, so every screen uses one source.

Right now AccountViewModel builds the avatar URL by multiplying 160 by DisplayConfig.density from g9, truncating to an int, and adding width and height query parameters. Other code is moving off these scattered helpers. The radio view collector, for example, now asks config.Config whether the device is a tablet instead of going through a context utility, and its view extensions come from an extensions package. That leaves this view model as one of the places still reading density from g9.DisplayConfig. I want it to read Config.density instead, so density comes from one place.

The change is just the import and the one reference. The 160 base, the int cast, the size string and the query joining all stay as they are. I still need to check that Config.density is set at startup no later than DisplayConfig.density was. If it were still zero when this runs, the URL would ask for width and height of 0. A test should pin down that density 2.0 turns "a.png" into "a.png?width=320&height=320", and that density 1.33 truncates to 212.